The home screen keeps stale state. If the view is destroyed and recreated, the camera preview can come back as if it were still shown. If Wi‑Fi drops, the URL card keeps showing old addresses. A recreated view should start with the preview hidden, and the URL card should disappear when there is no Wi‑Fi IP.

In onDestroyView the fragment removes its slot listener and sets CameraEngine.previewActive to false. It never resets previewVisible, though. The fragment instance survives the view teardown, so the flag survives too. A recreated view then probably reads previewVisible as true while the engine output is off and the widgets are fresh. I clear the flag at the same point the engine output is switched off, and I update the doc comment to say the flag goes with it. I also need to check that the view setup reads previewVisible to decide initial visibility.

refreshUrls returns early when getWifiIp gives null. In that case it leaves cardUrls at whatever visibility it had before, which may be VISIBLE with old addresses. I hide the card in that branch before returning. A test should cover both cases: after view recreation the preview starts hidden, and with no IP the card is GONE.